The comment-posting callback on the pro club post details screen still reaches the comment adapter and the post model through Java-style getter calls, and related screens read a tagged user's id the same way. In Kotlin this is noisy and makes the code harder to read and keep consistent with the rest of the Kotlin codebase. The wanted outcome is that these places use plain Kotlin property access, with the observable behaviour staying exactly as it is: the same rows are updated, the same counts change, and the same log output appears.

When a comment post succeeds, the callback parses the response into a ProClubComment and, if getCommentAdapter() is non-null, either attaches it as a reply to the item at replayPosition (adding it to proClubReply.replies, bumping totalReply by a safe call, notifying row replayPosition + 1, making that parent the current comment and hiding the reply bar) or inserts it at index 0 and refreshes the whole list. Afterwards it bumps getProClubPostModel()?.totalComment and calls updateReactions(). Every one of these touches goes through a getter method instead of the Kotlin property. That is probably a leftover from an older form of the class, and the same pattern shows up elsewhere, for example userMention.getUserId() when building the tagged-user mapping.

My plan is a mechanical swap: getCommentAdapter() becomes commentAdapter, getProClubPostModel() becomes proClubPostModel, and getUserId() becomes userId. I am keeping every existing ?. and !! as it stands and not trying to lean on smart casts. The adapter is probably a mutable property, so the compiler would not narrow it after the null check anyway, and restructuring the null handling would be a behaviour change that does not belong in a cleanup. For the same reason I leave the replayPosition + 1 notification index, the null-propagating totalReply and totalComment increments, and the log text exactly as they are. Wherever the old getter functions are declared, they need a look. If they are explicit functions that only return the backing field, they can go once nothing else calls them. If they do extra work, the swap would change behaviour and needs rethinking.

Other callers of these getters in files not open here also need to be found and updated together, so the build does not break if the functions are removed. For testing, the point to pin down is equivalence. Posting a reply should still append to the parent's replies, increment its totalReply, and refresh the same row. A top-level comment should still land at index 0. The post's totalComment should still rise by one in both cases. Tagged users should map to the same "@id" strings.